The `autofill` modifier keeps calling the `onFill` lambda it was first composed with. If a caller later recomposes with a new handler but the same `elements` list, filled values still go to the stale callback. Autofill should always deliver to the most recent handler.

Today `rememberUpdatedState(onFill)` does track the newest lambda. But the `AutofillNode` is built inside `remember(elements)`, and it copies `currentOnFill.value` once, when it is created. The node is rebuilt only when `elements` changes, so any later `onFill` never reaches it. I could add `onFill` as a remember key instead. That would build a new node, with a new id, every time the caller passes a fresh lambda, which is usually every recomposition. It would churn the autofill tree, and the old registration under the previous id would probably linger. I prefer to give the node a small lambda that reads `currentOnFill.value` at fill time, so the node stays stable and each fill goes to the current handler.

The comment on `currentOnFill` needs to change to say the node reads it on each fill. The test should keep the same `types` instance and swap `onFill` through state after the first composition. It should then call `performAutofill` on the single node in the tree and check that the new handler gets the value.